The trend stock chart DAO does not read as, and probably does not build against, the Room library it imports. Its insert, deleteAll and lookup-by-code methods call the database, statements and cursor helpers through short, unclear method names, and the cursor and query helpers it uses do not appear among its imports. The DAO should use the standard Room calls, the same way the other DAOs in the project do. Its behaviour must stay the same: every write runs in its own transaction, and statements and cursors are always released.

Each method in this DAO follows the usual Room shape, but the calls inside are unclear one-letter names. insert calls __db.d(), then __db.e(), then the adapter's k(item), then __db.B() inside the try, and __db.j() in finally. deleteAll calls q() on the acquired statement. The query method resolves columns with CursorUtil.e and finishes with _statement.k(). From where each call sits, the meaning is clear enough: assert that we are not inside a suspending transaction, begin, insert, mark the transaction successful, end, execute the update or delete, look up a column index, and release. The problem is that the names say none of this. The method also calls DBUtil.query and CursorUtil without importing either class, so the file probably does not compile.

The sibling DAO implementations are the model. Their imports include androidx.room.util.CursorUtil and DBUtil. They call assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction, and they resolve columns with CursorUtil.getColumnIndexOrThrow. I will map every unclear call onto those names and add the two imports. I choose getColumnIndexOrThrow over plain getColumnIndex because the siblings use it. I also want a missing column to fail loudly rather than hand back -1 and read the wrong data. I will not add local helper methods that keep the short names. That would leave the code as hard to read as it is now.

The structure has to stay exactly as it is. Every write call sits inside try, and endTransaction stays in finally, so a failed insert or delete still closes the transaction. In deleteAll, the shared statement is acquired before the try and is released in finally after endTransaction, so it goes back to __preparedStmtOfDeleteAll even when execution throws. In the query method, the cursor is closed and the RoomSQLiteQuery is released in finally. Only the first row is read, and the result is null when nothing matches. The null check on code before bindString stays in place.

Other DAOs in the same state probably need the same treatment. The interface this class implements should also be checked to confirm the signatures still line up, but that is outside this file.

A test on an in-memory database should cover the following. An inserted entity is returned by the lookup with date, trendDataSet, marketId, code and yesterdayClose intact. A second insert with the same key behaves as the adapter's conflict rule says. deleteAll leaves the lookup returning null. A code with no rows also yields null. Calling deleteAll twice in a row should work, which shows the shared statement is being released.